When a download is cancelled, whether all at once or by URL, the listener passed in when that download was started never hears about it. Only the shared listeners get a cancel callback, and cancelling a single URL notifies nobody. There is also a restart problem: if a URL is cancelled and started again right away, the old worker finishing late can drop the new task from the in-progress set and delete the file the new download is writing. Cancels should reach each task's own listener exactly once, and a restarted download must not be disturbed.

Right now `DownloadManager` keeps in-progress work in `taskMap`, keyed by URL. The listener given to a download is only passed along the worker's call chain and never stored. `cancel()` marks every `DownloadProgress` as cancelled, clears the map and calls `notifyCancel()`, which probably fans out only to the shared listeners. The URL variant removes the entry and cancels the progress but sends no callback at all. So a caller who attached a listener to one download never learns that it stopped.

To fix that, the manager has to remember which listener belongs to which URL. I'll keep a concurrent map of per-task listeners next to `taskMap`. It is written when a download starts, and an old entry is cleared when the new start has no listener. Both cancel paths then collect the listeners they remove and post one notification. That notification merges them into the shared targets, presumably `targets(null)`, and skips any listener that is already registered globally, so nobody gets `onCancel` twice. I add a new helper rather than changing `notifyCancel()`, because other callers of that method may still rely on its current behaviour, and that needs a look.

The restart race comes from the finish paths. Both the normal completion and `finishWithError` call an unconditional `taskMap.remove(url)`. If the user cancels and restarts the same URL, the old thread's late cleanup wipes out the new entry. I'll use the two-argument `remove(key, value)` so only the exact `DownloadProgress` instance is removed. The task listener is dropped the same way, and only when that first removal succeeds. `taskMap` is declared as a plain `Map`, so I cast to `ConcurrentHashMap` to reach that method, probably for older Android API levels. That cast assumes the field is always built as a `ConcurrentHashMap`, which it is in its declaration.

File deletion on cancel has the same problem. The old worker deletes its file unconditionally, but a new task for the same URL usually writes to the same file. Before deleting, I check whether a current entry for that URL exists and points at the same file. If it does, I leave the file alone. If there is no current task, or it uses a different file, deleting is still correct.

Tests should cover these cases. Cancelling one URL calls that task's listener `onCancel` exactly once. Cancel-all reaches every task listener and every shared listener once, even when a listener is both. A task started without a listener does not inherit an old one. A cancel followed by an immediate restart of the same URL leaves the new entry in `taskMap` and its file on disk after the old worker exits, and errors from a stale worker leave the new task untouched.